The exit-confirmation popup in SGSActivity is written against a layer API whose type and method names are single letters (g_2, c_2, d_2, f_2, i(), l(), r()). Nobody can tell from reading it what builds, shows, dismisses or animates the dialog. Other screens use the same popup pattern, so this problem repeats across the app. I want this screen's popup code expressed through the layer library's descriptive API, as the sibling screens are being moved to it. The popup must still look, animate and behave exactly as it does now.

Today SGSActivity keeps a public g_2 field named anyLayer. The click listener dismisses it with i() on syt_pop_qx. On syt_pop_del it removes the "gs_start" key from SpHelper, calls i() and then finish(). After the switch it calls i() again, but only if the layer is non-null and l() reports it showing. The show routine builds the layer only when the field is null: s(this), h(popupView), a(n.a.a.b.VERTICAL, c_2.CENTER, d_2.CENTER, true), b(0x66000000), and f() with an n.a.a.i_2.m_2 whose in and out animators come from f_2.e and f_2.f. It then calls r() only if l() is false. The behaviour is fine. The problem is that the names say nothing.

I am translating call for call rather than rewriting the popup. The sibling screens use the same mapping: STDActivity, BaseActivity and AddDialogListener move to AnyLayer.with, contentView, alignment, backgroundColorInt, contentAnim, show, dismiss and isShow. In STDActivity f_2.e and f_2.f become the zoom in and out animations, so here f_2.e and f_2.f map to createZoomInAnim and createZoomOutAnim. Some things must stay exactly as they are. The layer is still built lazily and reused. It is still aligned vertically and centred with the trailing true. The dim colour stays 0x66000000. The isShow guards stay around show and the second dismiss, so that a repeated tap neither stacks the popup nor dismisses twice.

The field's type changes from g_2 to AnyLayer. Any other code that reads SGSActivity.anyLayer therefore probably needs a look. The build configuration also needs checking to confirm the library classes resolve. A manual or instrumented test should check several things. The popup should appear with the zoom animation over a dim background. The cancel button should only close it. The delete button should clear "gs_start" and finish the activity. Opening the popup again should reuse the same layer rather than show a second one.